After a device reboot, the estimated server time can come out far behind the real time, sometimes before the device's own clock. Server-dependent time checks then misbehave until a fresh server sync. The estimate should never fall behind the device clock.

The method reads the cached server time from SpUtil under "SERVER_TIME" and the elapsed-realtime stamp from "LOCAL_CURRENT_TIME". It extrapolates by adding the current SystemClock.elapsedRealtime() and subtracting the stored stamp. elapsedRealtime resets to near zero on reboot, but the stored stamp survives. After a reboot the difference goes negative, or too small, so the result lands behind the true time.

Detecting a reboot directly would need more persisted state. The simpler rule is that the estimate should never be earlier than System.currentTimeMillis(). When the extrapolated value is lower, I replace both serverTimeMillis and localElapsedRealtime with the current device values and return that. The cost is that a device clock running fast is accepted as is. Saving the reset values back to storage probably needs a look.

A test should pin three cases:
- A stored stamp larger than the current elapsedRealtime gives at least currentTimeMillis.
- Valid same-boot data that is ahead of the device clock passes through unchanged.
- With nothing stored, the defaults give roughly currentTimeMillis.